Some nested models read inside the hand-written Parcelable creator for the benefit list page UI no longer expose a `CREATOR` that Kotlin source can reference. The page UI's creator should still compile and restore an equal object from a parcel, in the same field order as before.

The creator in MPRBenefitListPageUI rebuilds toolbar, body and errorMessages by calling each nested type's `CREATOR.createFromParcel` on the shared parcel. The comment says this call order must match writeToParcel. MPRBenefitListPageBody and MPRBenefitListErrorMessages are probably moving to generated parcelize creators. Kotlin code can't reference a generated `CREATOR` directly, so `X.CREATOR` stops compiling. The same pattern shows up in sibling models such as the ride booking info, compare sheet and code-input bodies.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize for those two fields. It resolves the creator whether T is hand-written or generated, so I don't have to hand-write creators back into them. I keep the toolbar read on `MPRBenefitListToolbarWidget.CREATOR`, since that widget probably still defines its own creator. The read order stays toolbar, body, errorMessages, because changing it would misalign every later read. A test should write a fully populated MPRBenefitListPageUI to a Parcel, reset the data position, read it back, and assert equality with the original. It should also check that the whole written payload is consumed.